When the GoSendEx web service manager fails partway through reading a record into a task or file list, the exception is printed but the method still returns the partially built list with empty entries. Callers should instead get no list, so unreadable records aren't mistaken for real data.

Four methods in GoSendExWSManager build a list (tasks in one, files in the other three) inside a try block. Their catch blocks only print the stack trace, and the method then returns whatever it holds. If parsing throws midway, the caller probably gets a list that is partly filled, perhaps with blank or default entries. It looks like a valid result, so bad data flows on quietly instead of being seen as a failed read.

The smallest fix that keeps each method's signature is to set the local to null in each catch before the existing return. An empty list would hide the failure just as well, and rethrowing would change the contract for every caller. Callers of these four methods still need a look, since any that iterate or dereference the result without a null check will now fail there. A test should feed in a malformed record and assert that each method returns null, not a list with empty entries, while well-formed input still yields the full list.